Users can follow authors, narrators and series, but they cannot follow another customer (another user's profile or book lists). The follow action in the repository only handles those three kinds. On top of that, the check for whether a user is already followed reads a customer follows list that nothing ever writes, so it can never report a followed user. We want following and unfollowing a customer to work the same way as the other kinds, and the followed state to be remembered so the check reflects it.

Right now performFollowAction branches on FollowType for AUTHOR, NARRATOR and SERIES. For FOLLOWING mode it calls followsService.unfollow with the id parsed through toInt and a type string. Otherwise it calls follow. On success it picks a per-type preference key and updates the stored JSON list. isUserFollowed reads a customer list key, and its doc even notes that nothing in the class writes it. So the gap is real: the read side exists but the write side does not. Once FollowType gains a CUSTOMER entry, both `when` expressions have to cover it or they stop being exhaustive. I add a CUSTOMER branch that mirrors the others with the "customer" type string, and map it to "CUSTOMER_FOLLOWS_LIST" in the key selection. I'm reusing the generic path instead of writing a separate customer method so the success handling and list bookkeeping stay in one place.

I still need to confirm that "CUSTOMER_FOLLOWS_LIST" is exactly the key isUserFollowed reads, and that the server accepts "customer" as a type. A customer id that isn't numeric still throws NumberFormatException before any request, like every other type. I'll also update the comments. The test should check that following a customer calls follow with "customer" and afterwards makes isUserFollowed true, that unfollowing calls unfollow, and that a non-numeric id throws without calling the service.